When a taxi has no config, configuring the attributes view with it crashes, because the view reads the max passengers and car year from the config without checking for null. Such a taxi should still display: with no config, clear the persons text and hide the year.

Right now configureWithTaxi skips everything when the taxi itself is null. For a non-null taxi it calls taxi.getConfig().getMaxPassengers() and taxi.getConfig().getYear() directly, so a taxi without a config throws after the rating is applied but before the card-payment state is applied. I want to guard just the config reads and leave the rest of the method as it is. With no config, I pass null to setPersons and 0 to setCarYear. I'm relying on setPersons clearing its text for null and on setCarYear hiding the year for 0, and I still need to check both setters to confirm they actually do that. getFilter() keeps its unguarded dereference, which is outside this task.

I'll update the method's doc comment to say what happens when config is missing. I'll also fix the comment in TaxiDetailsView so it no longer says getConfig() is dereferenced and only mentions getFilter(). A test should build a taxi with a filter but no config and call configureWithTaxi. It should check that nothing throws, that the rating and card payment are applied, that the persons text is empty, and that the year is hidden. A second case should confirm that a taxi with a config still shows its passenger count and year.